Activities that share the common base screen each call its shared behaviour by a different name. The connectivity callback, the view-model loading and event wiring, the error dialog and the main-thread handler all go by several names across screens. The history points screen is one of them. That makes the base hard to consolidate and easy to misuse. I want one consistent base API that every screen, including history points, uses. Behaviour must stay the same: refetch on first reconnect, the error dialog, and scroll-to-top and load-more timing.

Today the history points screen overrides onConnectionChanged and fetches only when a reconnect happens before any list has arrived (hasLoadedList false). It wires the view model with bindBaseViewModel. It shows errors through showErrorDialog(it, false) and then hides content. It posts its scroll-to-top and its two-phase load-more continuation through mainHandler().postDelayed with a 50 ms delay. Other screens do the same jobs under other names: onInternetConnectionChanged, observeLoader, observeProgress, handleError, handleErrorResponse, showError. The base screen is being rewritten with one vocabulary. It has onInternetStateChanged driven by the internet observer, handleErrors for error responses, and an injected Handler field named handler, so this screen has to follow.

I am renaming call sites, not changing logic. The override keeps its super call and its early return when offline or already loaded. The error path keeps passing false as the second argument. For wiring I use bindViewModel(viewModel, this). Other screens split this into observeLoading and observeEvents, so I still need to confirm that bindViewModel on the new base covers whatever bindBaseViewModel did here. For the handler, the base now injects it as a lateinit field. That only works if injection actually runs for this activity, because it extends BaseActivity directly and not a generated Hilt parent. I need to check how it is annotated, or the first postDelayed will throw.

Tests should pin down four behaviours. A reconnect with no list loaded refetches, and one after data is shown does not. An error response still shows the dialog and hides content. A first page or refresh of at most pageSize items scrolls to the top, and load-more still clears isLoadingMore and continues after the delay.